A driver who changes the server port in the connection settings and then signs in should reach the newly configured server. Today nothing confirms that the sign-in request follows the new port. The settings test only checks that saving the port resets the connection and restarts the network. If sign-in can reuse the connection to the old server, the driver's credentials go to the wrong place and the new settings seem to do nothing. We want a sign-in made after a port change to arrive at the new port.

The existing test in this class stops at the settings side. Saving `10.0.0.5:7000` stores the address and port and calls `resetConnection` and then `startNetwork` on a proxy `AuthorizationNetwork`. It never runs a real sign-in afterwards. So it cannot tell whether the real network layer opens a new socket to the current preferences or keeps talking to the server it first reached. My guess is that the risk sits in how `AuthorizationNetworkImpl` and the underlying network decide where to connect when `auth()` is called. That path still needs a look, and so do any fixes in the other files changing alongside this one.

I want a test against the real objects, not another proxy check. I build `AuthorizationNetworkImpl` on the `PlayedServer` rule's network and start the played server with it, so it stands in as the old server. Then I open a fresh loopback `ServerSocket` on port 0 and set only `Preferences.setServerPort1` to its port. The address stays whatever the played server configured, probably loopback as well. Changing only the port matters because any logic that compares just the address would miss it. The sign-in runs through `AuthLoginRepositoryImpl.auth()`. The collaborators the test doesn't care about get `none()` from `MessagesTestKit`.

What the test must pin down is that the moved socket accepts a connection and that a `ServerPeer` on it reads a message with id `Consts.MSGID_AUTH`. That proves the authorization request itself reached the new port, not just some connection. I set a 10-second `soTimeout` on the socket so that a sign-in still going to the old server fails the test instead of hanging it. The `use` block closes the socket either way.